MenuPresenter no longer compiles. `accountManager.isAccountExist` and `appIdStorage.isStored` are now functions, but the presenter still reads them as properties. The menu's choice of locale and its locale-change rule should keep working exactly as before against the current account and app-id storage APIs.

MenuPresenter picks the app language from the logged-in account's settings when `accountManager.isAccountExist` holds, and falls back to "en" if that account has no language. Otherwise it uses settings stored in Realm. `canChangeAppLocale` returns the negation of `appIdStorage.isStored`. Both are read as properties. The splash, menu activity, login popup, feed and drawer code are all moving to `isAccountExist()` and `isStored()`, so these two uses no longer resolve.

The fix is to call them as functions. I could make them properties again, but the other callers, including the new MySettingsPresenter, already expect function calls, so one consistent style wins. The logic must not change: the account's language still takes precedence and "en" stays the default, and the locale may only change while no app id is stored. A test should cover the account-exists, no-settings and app-id-stored cases. Any other callers still using property syntax need a look.